Across the mod's procedures, registry lookups are wrapped in explicit casts that do nothing: MobEffect, SoundEvent, EntityType and capability casts. The wave-effect procedure is one of them. These casts, and the imports kept alive only for them, clutter the code and hide what it actually does. They should go, with no change in behaviour.

WaveEffectExpiresProcedure runs for an invasion-point entity (bastion, hunt or spore) when the level's daytime check is false. There it reapplies the WAVE effect for 300 ticks at amplifier 1, with the ambient and particle flags both off. This is done only on the server. The effect comes from GoldenKeyModMobEffects.WAVE.get() and is cast to MobEffect before it goes into MobEffectInstance. That cast is the only reason the MobEffect import exists. If the registry object is typed as a MobEffect, which I expect it is, the cast is a no-op. Dropping it and the import changes nothing at runtime. The duration, amplifier and flags all stay as they are.

The same cleanup has to run through the other procedures too. That covers the effect casts in the Pigmadillo and SpawnPig code, the SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue, the EntityType cast on MACE_RUNT_HUNT, and the PlayerVariables cast in ResetProcedure. I could leave the casts in as harmless, but they and their imports would keep piling up. The check I need is that each project still compiles without the casts, which proves the registry types already match. After that, the wave effect should still be applied at night to all three invasion-point types.